The device list tests are tied to internals instead of what the app actually does. Several of them rebuild the local monitor's row text by hand from the device model and the configured address, and the same expression is copied into the sensors screen test. One test checks the size of the config's entry collection against a fixed count, which says nothing a user would notice. Adding a device through the dialog is never checked for being saved. I want these tests to check visible rows and what gets saved on close, so they stay meaningful when the internals change.

Today the device list tests compare the first row against Build.MODEL plus " (", the local monitor's ip from Config.get() and ")", built inline in three places. The sensors screen test builds the same string for the action bar title. The test that writes many saved devices, starts MainActivity and runs the loop for 1100 ms checks that ten rows are shown. It then asserts that Config.get().entries has size 13. That number depends on how the config stores its entries, not on anything visible. The add-device dialog test checks rows and the dialog title but never what gets persisted.

I put the row format in one place, a Harness helper that returns the model and the local ip in that format. The tests then only say "the local row comes first". I could instead drop the local row comparison altogether, but its exact text is part of what the list shows, so keeping it through one helper is better. With the helper in place, both test files no longer need the Build import, and the device list test no longer needs the Config import.

For the many-devices test I keep the ten-row assertion, because that is what the screen shows. I replace the entry count with a check that closing the activity writes back exactly the lines that were loaded, in order. That means keeping the MainActivity returned by startMain so it can be closed. The check pins down that whatever the list shows or hides, nothing saved is lost or rewritten. The add-device test gets the same kind of ending: close main, then expect the saved devices to be just "gamma=127.0.0.4". That shows the empty-text OK and any cancelled entries leave nothing behind. It probably needs a throws clause, since reading the saved file back may throw a checked exception. I still need to check the signature of Harness.savedDevices.

The long-click removal test already checks the saved file after close, so it only switches to the helper. The helper still reads Config for the ip, which is fine inside Harness. The point is that individual tests stop depending on how Config is laid out.